Upgrading the app's database fails when the `fone` column already exists in the registration table. This happens when a device moves up more than one version, or when the upgrade runs a second time. The ALTER statement throws and the app breaks. Every upgrade, from any older version, should succeed, and it should add the phone column only if it is missing.

Right now `onUpgrade` ignores both version arguments and always runs "ALTER TABLE tb_cadastro ADD fone text". That works once. When the table already has `fone`, SQLite rejects a duplicate column and the upgrade aborts. This can happen after a later version bump that reuses this same path, or from a database that was created fresh with the column. Since the versions are ignored, I can't branch on `i`. Branching on old versions would also be fragile here. The real question is whether the column exists, so I'll ask the table directly.

I'll query "PRAGMA table_info" on `TABLE_CADASTRO` and walk the rows. I'll compare the "name" column to `FONE` case-insensitively, because SQLite column names are case-insensitive. I'll close the cursor in a finally block and run the ALTER only when no match is found. That needs the Cursor import. A catch around the ALTER would hide real errors, so I'd rather not use one. A test should pin down two things: an upgrade on a table without `fone` adds it, and a second upgrade on a table that already has it finishes without error.